The player seat binding clears the tag on the wrong view after mapping. It resets `container` when the view it should reset is `chipsView`, so a view keeps a stale mapping tag. Each view whose tag was used for lookup should have it cleared, matching the other bindings.

The constructor passes the mapped views to the `ProfileCardBinding3` super constructor in an order that differs from their binding slots. A comment there says `chips_view` comes first and the container at slot 0 is eleventh. The constructor then calls `this.container.setTag(null)`. Judging by the comment and by the similar fixes in the related bindings, the view that should be cleared here is probably `chipsView`. As things are, that view probably keeps its mapping tag while another view's tag is wiped. If that view is the root, `setRootTag(root)` right after sets only a keyed tag on it, not the plain tag cleared here.

The fix is to clear the tag on `chipsView` instead. I am not reordering the super arguments, because the super constructor's parameter order has to stay as it is. Before changing the field, I still need to check which of the super constructor's parameters `chipsView` actually comes from. The related bindings (`PlayButtonBinding`, `ItemSendBinding`, `BalanceBinding3` and others) get the same correction. Where a binding also applies a theme or text color, the target field changes in the same way. A test should check that after inflation the `chipsView` tag is null and that the root tag is still set.